The name `app.math.UiHelpers` points at two unrelated things: the subtitle lookup states' base, `LoadingState`, and a standalone object holding the options panel's key navigation. HomeScreenKt calls that navigation through the name. I want one `UiHelpers` that is the states' base and still offers the navigation, so the name means one thing.

Today `LoadingState` is the abstract base of the subtitle lookup states. It has `IDLE` as its only member, and `Found`, `NotFound` and `Failed` extend it directly. A separate `object UiHelpers` in `app.math` only forwards `computeFocusTarget` to `math.computeFocusTarget`. Both cannot be called `UiHelpers` in that package, so I turn `UiHelpers` into a typealias of `LoadingState`. I move the forwarding `computeFocusTarget` into a companion on `LoadingState`, with the same parameters and the same delegation. A call written as `UiHelpers.computeFocusTarget(...)` should then resolve through the alias to the companion. HomeScreenKt probably still compiles as it is, but that needs a check. The state classes can then name their supertype as `UiHelpers()`, which the states' docs already use.

`Failed.reason` is only another name for `message`, used by `discoveryText`. It fits better next to the other `discoveryText` aliases in `app.math`, as an internal extension, than as a member. Any caller outside that module needs a look. A test should pin three things. Calling `computeFocusTarget` through `UiHelpers` returns the same result as `math.computeFocusTarget`. `Found`, `NotFound` and `Failed` are still `LoadingState`s. `reason` still gives back `message`.